The photo pager activity, like several other screens in the app, calls the support action bar and ViewPager through single-letter methods such as b(), b().c(), b().a(...) and mPager.a(...). Nobody can tell from reading it which call shows or hides the toolbar, sets the title, or registers the page listener. The screen should keep behaving exactly as it does now, but these calls should use the real, readable AppCompat and ViewPager method names so the code can be understood and maintained.

In this activity, showSystemUi and hideSystemUi check b() for null and then call b().c() or b().d(). From context these are getSupportActionBar() followed by show() and hide(). In onCreate, right after setSupportActionBar(appbar), the block calls b().a(getString(R.string.downloads)), b().a(true) and b().b(true). That matches the usual setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled pattern. The other activities use the same pattern, and they move to the named calls in the same way. mPager.a(pageListener) runs where the PagerPageListener is set up, so it is probably addOnPageChangeListener. The short names give no meaning on their own, and the reader has to work them out from context every time.

I am replacing each call one-for-one with the named API: getSupportActionBar(), show(), hide(), setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addOnPageChangeListener. I am keeping the null guards and the SDK_INT < 16 branches as they are. I am not introducing a cached ActionBar local here, because the other activities call getSupportActionBar() repeatedly and this keeps them consistent. Behaviour must stay the same: the title is still the downloads string, the home-as-up arrow still shows, and page changes still reach PagerPageListener. A check should confirm that the full-screen toggle still hides and shows the toolbar, that paging still updates the listener, and that the project compiles against the AppCompat and ViewPager versions in use.